In the chat gift popup, the gift I pick stops pulsing as soon as the rows after it are bound as unchecked, so the choice gives no visible feedback. The chosen gift should keep its animation while the others stay still. A chat test should guard this.

In GiftAdapter the checked row calls iconIv.startAnimation(scaleAnimation), and unchecked rows call scaleAnimation.cancel(). The existing comment already admits the problem. The animation object is shared, so cancelling it from any unchecked row stops it on whichever icon is running it. Binding the rows after the picked one kills the picked row's pulse. The fix I want is for an unchecked row to call clearAnimation() on its own iconIv. That detaches only that view and leaves the shared animation running on the checked icon. Giving each row its own animation instance would also work, but that means more objects and state, and the detach is the smaller change.

The test belongs in ChatActivityTest's openGiftPopupAndPick. After setCheckedItem, it finds the view holder at the picked index and waits some frames for its iconIv to have an animation. It then asserts that startTime is not Long.MIN_VALUE, meaning the animation actually started and was not reset, and only then submits.